The friend-challenge screen sends a challenge through an inner task class named sendTournamentInvite. That name misdescribes what the class does: it sends a one-to-one challenge, not a tournament invite. The lowercase name also breaks Java class naming conventions, and the error logs repeat the misleading name. The class should be renamed so that its name, the call site and the log text all describe sending a challenge. Behaviour stays unchanged.

In the friends fragment, tapping a friend sets friendAdded[position], refreshes the adapter and then runs an AsyncTask called sendTournamentInvite. The AsyncTask receives the user id, name, picture URL and avatar code. If onPostExecute gets a null result or a JSON object with an "error" key, it logs an error and shows an "Error sending challenge invite" dialog. The class name looks like it was carried over from tournament code, probably. It starts with a lowercase letter, and the local variable inviteList suggests a list, which adds to the confusion. The surrounding work renames other unclear names the same way, such as ocl becoming ChallengeClickListener and TournamentClickListener, so I'll rename this class to SendChallenge and the local variable to challenge.

The rename touches four places: the class declaration, the instantiation and execute call, the comment describing the query[0..3] argument order, and the Log.e prefix in onPostExecute. The argument order and the failure handling stay exactly as they are, including the retry button that only shows a toast. The class is public, so I still need to search the project for any other references to sendTournamentInvite before renaming. A build check plus one manual challenge send that confirms the same request is made is enough to pin down that behaviour is unchanged.